When a CloudMobi native ad (native_ad or normal_native) is loaded with a listener already waiting, the listener gets the ad and shows it, but clicks on it are never reported. Clicks should be reported for these ads just like for ads taken from the cache, so click tracking stays correct.

In handleNativeAd, both Cloudtech loaders wrap the CTNative in a proxy and call attachProxy first. Only afterwards do they put an entry into the proxies map, and the value comes from computeCacheInterval(). A comment claims that call returns the proxy just attached. When a listener is waiting, though, attachProxy may hand the proxy straight to it. The listener can then show the ad, and the SDK can fire callbacks, before the map has an entry for that CTNative. Also, once the listener has taken the proxy, computeCacheInterval() probably no longer returns it, so the map may end up holding the wrong value or nothing. Click callbacks look the proxy up by CTNative and miss.

I will build the proxy in a local variable, put it into the map, and only then call attachProxy. That stops the code relying on what computeCacheInterval() returns. SDK callbacks may arrive on a different thread from the load, so I will wrap the map in Collections.synchronizedMap. The advance native loader has the same pattern and needs the same fix. A test should load both kinds through a waiting listener, add their views, click them, and expect "loaded shown clicked" for each.